A first-time QQ user who opens "bind an existing Swear account" on the bind screen and then backs out cannot reliably create a new account afterwards. The settings screen should still show the server-given nickname for that QQ login, "QQ user id-1". This flow needs pinning down.

The path in question starts at the login screen with a QQ login. That leads to BindAccountActivity. From there the user taps bind_swear_btn to go to BindSwearAccountActivity, then top_left_btn to come back. Once back, register_newaccount_btn should still register a fresh account with the QQ login's data. What probably needs checking is whether the bind screen still holds the QQ login's openid after the detour, or whether leaving and returning drops that state. If the data is lost, the new account would come up with the wrong name or fail to register. Any fix belongs in the bind flow, not in the test.

In AccountJobsTest I add a test that walks exactly this route with Flow.click and Flow.next. It asserts that user_nick_text on UserInfoSettingActivity reads "QQ user id-1", the name the server derives from the openid. The test uses the existing login() helper and does not depend on earlier sign-ins, so the registration really is new.